The booking detail screen's code uses names that no longer match what it does. The "cancel" type also drives deletes. Two reload methods probably do the same job. The delete-finish flag hides where the screen was opened from. The completion click listener is named as if it cancelled. Names should describe the real behaviour, with nothing changing for users.

Today CancelBookingCallback branches on the activity's cancelType. A value of 0 shows "取消预约成功" and calls refreshBooking. A value of 1 shows "删除预约成功" and then either finishes, when finishOnDelete is set, or opens the booking list and closes 300 ms later. The field really selects between cancel and delete, so I'm calling it an operation type. finishOnDelete really encodes whether the screen was reached from the order list, so I'm naming it after that origin. refreshBooking and TransactionCallback's reloadData probably both reload the order detail. I need to check that they really do the same work before folding them into one loadOrderDetail. The same goes for the dialog text field (message), bookId, the cancelOrder service call, and CancelOrderClickListener, which actually confirms a completed transaction.

This is a rename only, so every reader has to move together. That covers the activity's fields and methods, ConfirmCancelListener, CancelBookingClickListener, TransactionCallback and the API service method. The doc comments that mention the old names also need updating. A test should pin down that type 0 still toasts and reloads, and that type 1 still finishes or opens the list depending on the flag. It should also check that the request still sends the id with the type as a string, for example 1 as "1".